Several spots in the remote-control activity and the connection code are hard to read or raise warnings. There are casts that do nothing, a local variable that is computed but never used, a vaguely named temporary, and bare numbers standing for connection results. I want this tidied so the intent is obvious and IDE/lint noise goes away, with no change at all in runtime behaviour: same volume, same keyboard tracking, same error toasts.

In QremoteActivity, getString("hostip") already returns a String, so the cast in front of it does nothing. In the volume code, currentVolume is probably already a float, which makes the division float arithmetic, so the (float) wrapper is also redundant. The value passed to mMediaPlayer.setVolume stays the ring volume divided by its maximum. In the TextWatcher, onTextChanged builds textNew and never reads it, so I can drop it and leave the method empty. In beforeTextChanged I rename s2 to textBefore so it reads against beforeInputString. The assignment and the log message keep the same text. I leave the empty-field flag handling after it alone, because it is behavioural and outside this cleanup.

The same cleanup applies to the connection layer. RemoteTVController and RemoteControlService use -2 for connection failure and 0 for success, and the service's handler compares msg.what against -2. I want named result constants in place of those literals. The constants must keep exactly those values, or the handler's check and anything comparing createQTVSocket's return against success would silently break. That includes the retry loop's break. A test should confirm that a failed socket creation still returns the failure value and still triggers the connection_error toast. I also want to check that setVolume receives the same ratio as before, for example about 0.71 for 5 of 7 and 0 when the ring volume is 0.